When a call is extended to half or full size, the invite list dialog that opens behaves like an alert-style dialog, and that does not fit this context. For the CALL_EXTEND_HALF and CALL_EXTEND_FULL item codes, the dialog should open without alert behaviour. Other callers should keep their current behaviour.

The handler maps EnumApp.ItemCode.CALL_EXTEND_HALF and CALL_EXTEND_FULL to activity.showInviteListDialog. Each call passes a matching DialogListType, the view model's userInfo, the channelUrl as text, the header action handler, and the invite dialog listener. None of these arguments controls whether the dialog uses alert behaviour, so these two paths take whatever the function decides by default, and that is the alert style.

I plan to give showInviteListDialog a named isAlertUse parameter, defaulting to the current behaviour, and pass false only from these two branches. Other call sites then stay as they are. Changing the default instead would probably affect every other caller, which is riskier. The function signature and the dialog it builds still need updating elsewhere, and I need to check how the flag is used inside. A test should show that both extend item codes open the invite dialog with isAlertUse set to false, and that other callers still get the default.